When the host app starts an enrollment process, the sign-in flow opens straight on the process's first step, and the user is never asked whether they actually want to go through with enrolling. Enrollment should open on a confirmation screen first and carry on with the process only after the user agrees. Other process types should open as they do now. This matters because the user needs a clear chance to agree to, or back out of, enrollment before it moves forward.

Today the activity builds a `Process` from its intent extras and always hands it to `router.navigate`. The Router's `open` sets the process as the fragment's arguments through `bundleOf(process)` and replaces the container. There is no stage before the first step, so enrollment starts without the user confirming. The user confirmation fragment lives in the loading package and is built with a `Router`, a `ProcessMapper` and a `ResourceMapper`. It takes an `EnrollmentProcess` as its argument, not a `Process`.

I'm adding a `confirm(process)` method on Router, next to `open`, so the router stays the one place that puts screens into the container. The activity calls `confirm` only when the process type is ENROLLMENT. I build the fragment through the `AuthLoadingModule` provider factory, passing providers that return this router, one shared `ProcessMapper` and a new `ResourceMapper`. I don't construct the fragment directly because the module is its single point of construction. I don't reuse `open` because its `bundleOf(process)` puts in the wrong argument type. Instead I map the process with the same mapper instance and set the result through the generated `AuthLoadingUserConfirmationFragmentArgs`. `expireAt` goes to a String and is parsed back later, which is probably lossless for `OffsetDateTime`.

Tests should check three things. `confirm` puts the confirmation fragment in the container, and its arguments map back to the same id, step and expiry. A process with a null `expireAt` survives the round trip. Non-enrollment processes still go through `navigate`.